The token-handling code in the OAuth authenticator is hard to read. The helper that decides whether a stored token should be re-encrypted has a name that says the opposite of what it returns, so the conditions that call it read backwards. A comment that names it repeats the confusion. There are also vague names, like a parameter called `str` that is really the encryption key and a local called `connectionFuture`, plus casts that add nothing. I want the code to say what it does, with token reading, writing and re-encryption behaving exactly as they do today.

When the token status is not valid, or when `isEncryptionCurrent(sEncryptionMethod)` returns true, the authenticator takes the token path: with a lockable settings store it locks, re-reads and either re-writes or refreshes. The comment just above that check says work is done for a valid token when its stored encryption differs from the configuration. Inside the locked branch, a valid status plus a true result from the same helper leads to `writeToken(settingsStore, false)` to "re-save it with the current encryption". So the helper returns true when the stored encryption is not current. The callers depend on that meaning, and the name says the opposite.

The fix is to rename it `isEncryptionOutdated` so the name matches the result. I could instead keep the name and flip the body and both callers. That touches logic that works today and risks inverting a branch by accident, which a rename cannot do. The comment in `readToken` that describes how `encryptionPrefix[0]` is "later compared" also names the helper, so it needs the new name too. Both call sites are in the same method, and since the helper is private, nothing outside this class can call it.

While I am here, I'll fix the other unclear names. In `decryptSettings`, the second parameter `str` is the key passed to `createCipher` when the prefix is not PASSWORD, so I'll call it `key`. The method is public static, but renaming a parameter does not affect Java callers. In the script-running method, `connectionFuture` is a plain `ScriptRunner` that is built, run and asked for its errors, not a future, so `runner` is a better name.

Dropping the casts needs more care than the renames, because dropping a cast can change which overload the compiler picks. The `(Object)` casts on `connection.putValue` only change nothing if `putValue` has no separate `String` overload. If it has one, removing the cast sends calls to a different method, so I need to check the declaration first. Likewise, `getPropertyList(ConnectionProperty.CustomizedServerOAuth, null)` compiles cleanly only if no other overload also accepts `null` as its second argument. Otherwise the call becomes ambiguous and the `(String[])` cast has to stay. The `(HttpResponse)` cast on `responses.get(0)` and the `(String)` casts on `persistedKeys.get` can go only if those collections are declared with generic types, probably `List<HttpResponse>` and `Hashtable<String, String>`. I'll leave the `(String)` casts on `nextElement()` alone, because those enumerations are raw and still need them.

None of this should change behaviour. The re-encryption decision, the clear-then-write sequence that blanks each persisted key before `writeToken(settingsStore, true)`, and the special handling of `oauthexpiresin` against the response field `expiresin` all stay as they are. If the build compiles without new warnings or ambiguity errors and `putValue` has no separate `String` overload, the cast removals chose the same overloads as before.

Tests should check the re-encryption branches, which the rename makes easiest to misread. With an `OAuthEncryptKey` configured and a valid token stored under an older cipher prefix, the token should be written again without a refresh. A valid token already stored with the expected method should not be rewritten. With no encryption key, plain stored text should decrypt and fill the connection values. A round trip through `decryptSettings` with a prefixed value and a given key should also still return the same table as before.